The main module's screens should talk to their view models through an abstraction rather than a concrete class, so they can be tested with fakes. The online status dialog must keep building and behaving exactly as before, including getting its Profile.

Today OnlineStatusDialogFragment declares its viewModel as OnlineStatusViewModel and obtains it with a plain `viewModels { OnlineStatusViewModelFactory(...) }`. That delegate takes its reified class from the property type. Once OnlineStatusViewModel becomes an abstraction over a concrete ViewModel, inference would request the abstraction, which the provider cannot build. So I pass the concrete class, OnlineStatusViewModelImpl, as the explicit type argument and keep the property typed as the abstraction. Typing the property as the implementation would also compile, but it would leak the concrete type. MainActivity gets the same treatment with MainViewModelImpl.

The base bottom sheet's constructor parameter is probably now named layoutRes, so the named argument has to follow. The factory still reads the Profile from EXTRA_PROFILE. I need to check that OnlineStatusViewModelFactory now builds the implementation class. A test should pin down that the dialog resolves a view model built from the Profile it was given.